Several view classes wrap findViewById and LayoutInflater.inflate results in a cast to View, although those calls already return View. The casts add noise and trigger redundant-cast lint warnings. The wanted outcome is cleaner code with identical behavior.

In CollectionPage's list adapter, getView wraps the result of LayoutInflater.inflate in a View cast, and createHolder does the same for convertView.findViewById(R.id.check_layout). Both calls already return View, so the casts change nothing at runtime and only cause redundant-cast warnings. The same pattern appears in many other view classes: onFinishInflate lookups, divider lines, and one getRootView() call. I am clearing them in one sweep so the lint output stays meaningful.

I remove only casts whose target is exactly View. Casts to subclasses such as CheckedTextView and TextView stay, because without them the assignments would not compile. The holder fields and locals are already typed as View, so no declarations change. Behavior is identical, and a null from findViewById still passes through untouched. No new test is needed. A clean build with the redundant-cast warnings gone, plus the existing list and layout screens rendering as before, is enough to confirm it.